Sharing by e-mail goes wrong when an offer, news item, event or details item has a share link containing percent escapes, such as a space written as %20 in a query string. The user should get the usual "Check out this … on the Casa Brasil app for iPhone & Android." message, with the link exactly as configured. Links like this are ordinary in server config, so sharing must not depend on their characters. Separately, the referer-code tooltip from the server's SmartShare settings never reaches the app. It should be read and exposed like the other SmartShare fields.

In ShareFactory, each e-mail branch (offer, news, event, details item) builds its message by splicing the share URL straight into the format string. It then calls String.format with only AppProperties.APP_NAME as an argument. Any percent sign in the URL is therefore read as a format specifier. With "?from=Casa%20Brasil", the "%20B" part is probably taken as a conversion with a width. That eats the app-name argument, leaves the later %s with nothing, and probably throws or at best garbles both the link and the app name. The appDownload line uses plain concatenation with no formatting, so it is not affected, and the news, event and item links are probably built from the app share link as well.

The fix I want is to put a %s where the URL goes and pass the URL as an argument ahead of APP_NAME. Escaping percent signs to %% before formatting would also work, but it is easy to forget at the next call site. Dropping String.format for concatenation would break the pattern the rest of the message uses. Passing the value as an argument keeps all four branches uniform and makes the URL's contents irrelevant.

The SmartShare parser reads the key "SefererCodeToolTip", which does not match the "RefererCodeToolTip" key that the test's server content uses. So getString throws JSONException, the empty catch swallows it, and refererCodeToolTip is never set. It is the last read in the try block, so the other fields still load. Correcting the key is the whole fix.

For tests, the existing sharing test should also assert that AppProperties.SMART_SHARE.getRefererCodeToolTip() equals the server's SmartShare RefererCodeToolTip. A new test sets AppShareLink and one offer's ShareUrl to values containing %20. It loads the current offer, news, event and details item, and for each type it shares, picks the e-mail choice, and reads EXTRA_TEXT as a Spanned from the intent wrapped in the chooser. The test should check two things: the text still contains " the Casa Brasil app for iPhone & Android.", and the first URLSpan's URL equals the expected link. For news, event and item that link is the app link plus "#news-…", "#event-…" or "#item-…", with the escape kept intact. That pins the exact URL, not just the absence of a crash.